Jellyfish, and other mobs spawned by this mod's procedures, sometimes appear at the wrong height when the spawn point has a negative X or Z coordinate. The height lookup should use the same block column the entity actually ends up in, in every world quadrant.

In JellyfishSpawnProcedure, spawnX and spawnZ are doubles. The code casts them with (int) before passing them to serverLevel.getHeight with MOTION_BLOCKING_NO_LEAVES. Then it builds the position with BlockPos.containing(spawnX, spawnY, spawnZ), which floors the values. A Java int cast truncates toward zero, so for negative coordinates the heightmap is read one column over from the block the entity lands in. Near a cliff or a tree, that gives the wrong spawnY. The mob can end up buried or floating. Positive coordinates are not affected, because truncation and floor agree there.

The fix is to use Mth.floor for both coordinates, which matches the flooring done by BlockPos.containing. I also need to import net.minecraft.util.Mth. The same cast pattern probably appears in the other spawn procedures, such as Watches, CowDisguise, Gifter, UnblessedOverworld and FlowerOfBliss, so I should check and convert them too. The ones that build a BlockPos from the same cast should get the same treatment. A test should place a spawn at a fractional negative coordinate, for example -0.5, and check that the height is taken from column -1, not column 0.